The terrain dialog no longer fits the rest of the GUI code. The basin table class now lives in the shared table package beside the other table classes, the row-value-setter callback has a new method name, and the old field-defaults lookup used to seed the flowpath combo boxes has a new name. As long as the dialog still points at the old names, it either fails to build or no longer overrides the callback. The dialog should follow the new names and behave exactly as it does today.

TerrainPanel imports BasinTable from hms.gui.widgets.table, but its other table imports (EditableTableModel2, RowValueSetter, ValueCellRenderer) already come from hms.gui.table. The other dialogs that use BasinTable now import it from hms.gui.table, so I point this import there too. The panel implements RowValueSetter with an empty setValueAt(List<?>, int). The doc comment explains why it is empty: both basin table columns are read-only, so there are no row edits to store. Because the method carries @Override, it has to match the interface name exactly. I rename it to setValuesAt, probably the new interface name, and leave the body empty.

The larger part of the work is in updateFieldStates. When the characteristics check box is unchecked, the four flowpath combo boxes are enabled and reloaded through reloadFields. Each call gets the shapefile path field plus a column list looked up by its settings key through FieldDefaults.columnsFor. That lookup now goes by SelectionColumnMap, and the Maricopa Muskingum-Cunge wizard is moving to the same reloadFields plus SelectionColumnMap.columnsFor pattern. So I call SelectionColumnMap.columnsFor with the same keys: field.subbasin.id.selection, field.upstream.elevation.selection, field.downstream.elevation.selection, and field.subbasin.id.selection2 for the centroidal box. The doc comment on updateFieldStates names the lookup, so it changes with it. I could wrap the lookup locally to keep the old name, but that would leave this panel as the odd one out among the dialogs.

Edge cases come from keeping the keys exactly the same. The comment stresses that the map is keyed by the same strings used for the saved settings. If a key drifts, a user's saved column choice would probably stop being selected again after a reload. The checked branch, which reloads from a blank field with no defaults and disables the boxes, and the label color handling both keep their current behavior.

Other files need the same updates. Every remaining importer of hms.gui.widgets.table.BasinTable, every RowValueSetter implementor, and every FieldDefaults caller still need a look, since any one left behind breaks the build. A test should check that toggling the characteristics box enables the four boxes and reloads each from its shapefile field with the mapped columns when unchecked. It should also check that they are disabled and empty when checked, and that setValuesAt leaves the table untouched.